The activity class that bridges the Cocos2d-x side to Android has collected a lot of noisy Java: an unexplained magic number for the activity result code, casts the compiler no longer needs, leftover temporary variables, a StringBuilder chain with a redundant `toString()`, and fully qualified names for classes that are already imported. This makes the file harder to read and draws lint warnings. Tidy these spots into plain, idiomatic Java without changing behaviour: same document paths, same result handling, same dialogs, same ad loading.

Today the class does several simple things in a long-winded way. `onActivityResult` switches on the result code and matches the literal `-1`, with a comment explaining that it means `Activity.RESULT_OK`. `getDocumentRoot` builds the path with a StringBuilder and calls `toString()` on what `getPath()` already returns as a String. The string lookup helper stores the result in `ret` only to return it on the next line. The crop-image branch keeps a `Handler` in a local variable that is used once. `preLoad` copies its parameter into `sig2` so the anonymous Runnable can capture it. The purchase popup casts the result of `dialog.findViewById`. `useToMovie` spells out `android.content.Intent.ACTION_VIEW`, and the ad setup writes `this.adListener`. None of this is wrong, but it is noise, and the bare `-1` depends on its comment to be understood.

My plan is to rewrite each spot in its shortest equivalent form and leave the logic alone. Matching `RESULT_OK` by name removes the magic number. I keep a comment of about the same length saying that only that code is handled and every other result is ignored. I could have turned the outer switch into an if on `resultCode`, but that would reshape the nested switch on `requestCode` and widen a change that should stay mechanical. The path becomes plain string concatenation, which the compiler turns into the same kind of append chain.

Each change needs a small check. `RESULT_OK` comes into scope through inheritance only if `Cocos2dxActivity` extends Activity, which the override of `onActivityResult` suggests, and its value is -1, so the matched code is unchanged. Capturing `sig` directly in the Runnable needs Java 8's effectively-final rule and depends on `preLoad` never reassigning `sig`. I still need to confirm the project's source level. Dropping the `(Button)` casts relies on the generic `findViewById` added to Dialog in API 26, so the compile SDK must be at least that, and I still need to check it. Writing `Intent.ACTION_VIEW` is fine because `Intent` is already imported, since `onActivityResult` uses it in its signature. Writing `adListener` without `this.` is only equivalent if no local variable or parameter named `adListener` shadows the field in that method, so I will check that.

The comments about attaching the listener on resume and about the 300 ms delay after the progress dialog describe behaviour I am not touching, so they stay as they are. The only comment I reword is the one in `onActivityResult`, because it explains the literal that is going away. Nothing outside this file needs to change, since every public static signature stays the same.

Tests should pin down the behaviour, not the syntax. `getDocumentRoot("a.png")` should still return the files directory path, then "/", then "a.png". `onActivityResult` should call the gallery and crop delegates only when the result code is `RESULT_OK`, and do nothing for cancelled results. `preLoad(0)` should still post the filtering message dialog. The crop path should still call `onUserImageSelected` after the delay. The purchase popup's close and OK buttons should still be wired up. A manual smoke run on a device covering the photo picker, crop, popup and video link is probably the practical check here.